Every test class in the wsbs area carries the same setup and teardown. Before each test it starts a WebhallServer, stores its domain under "DOMAIN" in shared preferences and signs in. After each test it logs out and stops the server. The copies in WsbsReachTest, AdviceTest, ComplaintTest, ConsultTest and WsbsScreensStartTest are identical, so any change to how the stub hall is brought up has to be made in several places. The wanted outcome is one shared way to get a running, signed-in hall for a test, declared with a single line in each class.

Each wsbs test class now holds a private WebhallServer field and a @Before method. That method constructs the server, starts it, puts server.getDomain() into SharedPreferenceUtil under "DOMAIN", and calls WsbsSteps.signIn(). A matching @After method calls AccountHelper.logout() and then server.stop(). WsbsReachTest is one of these classes, and the block is the same word for word in the other four. Only the test bodies differ, and they mostly lean on the helpers already in WsbsSteps, such as row, rows, tapRow and until.

I plan to move the lifecycle into a JUnit rule nested in WsbsSteps, called Hall. It takes a boolean that says whether to sign in, and each class declares it as a public final @Rule field. A plain abstract base class with @Before and @After would also work. A rule is better because it keeps the test classes free of inheritance and sits next to the step helpers they already import. The flag allows for a screen test that needs the server but no signed-in user. Every class here passes true.

The rule has to keep the current order: start the server and set the domain before signing in. On the way out it must log out and then stop the server. Teardown should probably run even when the test throws, as @After does now, so a failed test does not leave a user signed in or a server running. After the move, each class drops its imports of signIn, AccountHelper, SharedPreferenceUtil, WebhallServer, Before and After, and imports Rule instead. The existing tests are the check: they should pass unchanged, and running them back to back should show no state leaking from one to the next.